On the registration screen, a failed registration closes the screen, so the user loses what they entered and cannot simply retry. The screen should close only after a successful registration. The verification-code countdown should also stop when the screen is destroyed, instead of ticking on after it is gone.

The registration response callback calls finish() after the success branch, not inside it. Whatever the outcome, the activity closes, even when registration fails and the user should be able to correct input and try again. The fix is to call finish() in the success branch, right after starting MiraLixMainActivity and showing the register_prompt_suc toast. The failure path then leaves the activity open. I still need to check that the failure path tells the user something, probably a toast, so the screen doesn't just sit there silently.

The activity holds countdownTimer and countdownHandler for the code-resend countdown. Nothing stops them when the activity goes away, so callbacks can fire on a dead activity and keep it in memory. I'll override onDestroy to cancel countdownTimer if it isn't null, clear every pending message on countdownHandler, then call super. Cancelling in onPause would break the countdown on a brief interruption, so onDestroy is the right place.

A test should show that a failed registration keeps the activity open and a successful one finishes it. It should also show that destroying the activity mid-countdown triggers no further ticks.